A few small helpers in the sales order mobile form plugin store a value in a local variable only to return it on the next line. This affects the auxiliary-property check, the delivery date calculation, and the proportional price-discount split. Static analysis flags this pattern, and it adds noise for anyone reading the code. These methods should return their computed values directly so the code is cleaner and passes the style checks. Every result must stay exactly the same, including delivery dates and discount splits.

Three methods share the same shape. The first one has a material null check and then reads material.getBoolean("isuseauxpty") into isUseAuxpty before returning it. getRequestDate declares an uninitialised Date and assigns it in both branches. One branch adds the supplier's "leadtime" to today through DateUtil.getNextDate, and the other uses DateUtil.getNowDate(). Each branch then returns the variable. The discount-share method computes subPriceDiscount with a ternary and returns it. In each case the temporary carries no extra meaning, so the analyzer's "immediately returned local" warning is justified.

I'll return the expressions directly. I won't restructure getRequestDate into a single ternary. The early-return branch holds the lead-time comment, the start/end markers surround both branches, and keeping both returns leaves that context where it is. I also won't touch the logic. The null guard on material still returns false first. The null check on supplierid still decides between the two dates. In the discount share, the BigDecimal.ZERO comparison against sumTaxPrice still runs before the divide, so a zero total weight still yields zero instead of throwing. The divide keeps scale 10 with HALF_UP. The comments with worked examples stay as they are.

Nothing else needs to change, because no signatures move. Behaviour should be unchanged, so existing tests are enough. If I add tests, they should pin down these cases: a lead time of 3 gives today plus three days, and no supplier gives today. Weights of 20 and 30 with a discount of 10 give shares of 4 and 6. A zero total weight gives zero.